The graph display code has misspelled or unclear names. The method that counts whole scroll gaps is called getCaps, and several fields and locals have meaningless names. The names should say what they mean, and RulesTest must keep compiling and checking the same gap-count behaviour.

Display.getCaps counts how many whole xGap boundaries the scrollbar has moved past. Its doc comment already describes gaps, and paint stores its result in a local called gaps. The "Caps" name is a typo, so I am renaming it to getGaps. I am doing the same kind of cleanup for drawAxiss, fish, is_test and the other throwaway names elsewhere. Because getCaps is protected and RulesTest calls it directly, the test has to follow the rename, or it stops compiling. The caller in paint also needs updating, and a project-wide search should confirm that no other callers remain.

The behaviour itself stays the same, so the test expectations stay exactly as they are. With xGap 40, a move of 30 gives 0, 100 gives 2 and -100 gives -2. getLeft(2, 100) still gives 20. Those assertions pin the boundary logic, with the band of plus or minus xGap mapping to 0, so the rename cannot quietly change results.